In SyncInitFragment, the argument key for the page type is named with a generic placeholder, so it is unclear what the key holds when reading newInstance or onCreate. The constant should be renamed to say what it carries. Behaviour, including the stored bundle key string, must stay unchanged.

Right now SyncInitFragment stores the page type in its arguments Bundle under a constant called ARG_PARAM1. newInstance puts the int under it, and onCreate reads it back into pageType when getArguments() is not null. The name tells a reader nothing about what the value is. A name like ARG_PAGE_TYPE matches the pageType field and the newInstance parameter.

I rename only the Java identifier and leave its value as "param1". Changing the string could break anything that reads or writes the bundle under that literal. That might be saved or restored fragment arguments, or other code that uses the string directly, which I still need to check. Keeping the value also means there is nothing to migrate. The constant is private, so the only references are the put in newInstance and the get in onCreate, and both must switch together. A test should confirm that newInstance(n) followed by onCreate leaves pageType equal to n.